The two command handlers in EnergySetupScreen force-cast each collected command to its own event type and silence the resulting "constant conditions" warning. This hides what the compiler knows about the command types and adds noise. The handlers should rely on the types directly and stay warning-free.

Today each LaunchedEffect casts its non-null command before the `when`. The first casts `command` to `EnergySetupViewModel.ScreenEvent`, and the second casts `command2` to `StatusMessageBannerViewModel.StatusMessageCommand`. Each carries `@Suppress("KotlinConstantConditions")`, which probably means the IDE already sees the cast as always true. If so, the cast only adds a runtime check and a suppression that could hide a real warning later. Inside the `if (command != null)` block, smart casting should give the `when` the same subject type.

So I am dropping the casts and the suppressions and switching on `command` and `command2` directly. I am keeping `val effect` binding in the second `when`. I am also trimming the comment to its remaining point: any event other than the two observation events is ignored. I need to confirm that the return types of the collect-as-state calls really are these event types, so the branches still compile. I also need to check that a missing `else` does not newly break exhaustiveness. Behaviour should be unchanged, so existing navigation tests for `navToBack` and `navToDeviceSetup` should still pass.